The blurred-image loader in the filter screen calls into the image library and the Kotlin runtime through short, meaningless names such as n.b and c.c.a.k.b(...).a(...).h(). Nobody can tell what it does or check it. It should call the real, readable Glide and Kotlin APIs, and the behaviour must stay the same.

Today loadBlurredImage first null-checks the view. It then builds a request from the view's context for the resource id as a bitmap, applies a center crop, and hands the result to BlurImageTarget, which rounds the corners. Every call goes through opaque names: n.b for the parameter check, c.c.a.k.b for getting the loader, and single letters for load, asBitmap, centerCrop and into. The logic itself is fine. The problem is that the names hide what it does.

I'll map each call to its readable equivalent: Intrinsics.checkParameterIsNotNull, Glide.with(...).load(...).asBitmap(), centerCrop(), and into(...). The call order and the "view" message stay as they are. BlurImageTarget has to move with this, so it extends BitmapImageViewTarget and overrides setResource. The other loaders and handlers that still import kotlin.e.b.n need the same Intrinsics swap. A test should confirm that a null view still throws and that the target still receives a center-cropped bitmap.